The listener that tracks the foreground page does more than its header comment says. When a page is destroyed it sets the current page to null. Code that asks BWNApplication.getActivity() for a context can then get nothing, for example after the last page closes while work is still running. The listener should only record the page that was last resumed and leave that record in place. The class should also be trimmed and formatted like the other slimmed-down classes.

Today onActivityResumed stores the resumed FragmentActivity through BWNApplication.applicationContext.setActivity, and only does so when applicationContext is non-null. onActivityDestroyed clears the stored page to null when the destroyed activity is the one on record. When one page finishes on top of another, the page underneath resumes first, so the clear does nothing. The clear only takes effect when the recorded page itself is destroyed, which mostly means the last one. After that, getActivity() returns null, and callers probably do not all guard against it.

I will make the listener do exactly what its header describes: remember the last resumed FragmentActivity and nothing else. The destroy callback becomes empty. I am also dropping the applicationContext null check. I expect the application object sets that field before it registers this listener, but I still need to confirm that, because otherwise a resume would throw. A side effect I accept is that a destroyed activity can stay referenced until the next resume, and callers get that page instead of null. I will reformat to two-space indentation and put onActivityResumed and onActivityDestroyed first, since they are the callbacks that matter. A test should check that after a FragmentActivity is resumed and then destroyed, getActivity() still returns it. It should also check that a plain Activity never replaces the record.